When a WeChat login comes back for an under-age user, the app shows the ForbidUnderAgeDialog. The login activity then finishes as soon as the request completes, so the dialog is closed almost at once and the user never gets to read why login was refused. The activity should stay open while that dialog is up. Every other outcome should still close it as it does today.

In WXEntryActivity, the BaseObserver for the WeChat login response handles onNext. For an under-age user it shows ForbidUnderAgeDialog through the activity's support fragment manager. Otherwise it stores the first-land coins and starts MainCNActivity. onComplete then always calls finish(), as its comment says: "even when the dialog or the main screen was started." The dialog is hosted by this activity, so finishing the activity closes the dialog with it. The same stream's onComplete follows the same stream's onNext, so the dialog barely appears.

I want a flag that the observer itself owns, set right after the dialog is shown, with onComplete skipping finish() when the flag is set. A field on the observer keeps the state local to this one request. A field on the activity would outlive the request. Moving finish() into each onNext branch would spread the close logic across branches and could miss the error and not-ok paths. The error path is left as it is. The dialog then probably needs to finish the activity itself when the user dismisses it, and that still needs a look. A test should check that onComplete after the under-age branch does not finish the activity, and that after a normal login it still does.